The audio cache ignores two requests it should honour. Asking it to download an episode again with overwrite does nothing, because the downloader is always told not to overwrite, so a damaged or empty cached file can never be refreshed. Deleting a downloaded episode also fails when the device is offline, even though the file is local. Both should work as asked.

In AudioCacheService, the download path builds the FileDownloader intent. It passes the target path, the accept header, the autoplay flag and the unacceptable MIME types. The OVERWRITE extra, though, is hard-coded to false, so the caller's overwrite argument has no effect. A file already at the target path, even a zero-length one, stays as it is. The fix is to pass the overwrite value through instead of the constant. I don't want to delete the file beforehand in the service, because the downloader already knows how to overwrite.

deleteCachedFile checks NetworkChecker.isAvailable() alongside the cache and URI checks. Removing a file on the device needs no network, so that condition only blocks offline users. I'll drop it and keep the null, length and isCached guards, as well as the target-path existence check. Tests should cover two things. First, a cached file replaced by an empty one comes back at full size after download with overwrite set to true. Second, with no active network, deleting from the menu still removes the file and clears isCached.